The cloud printer test-page check only covers the case where the printer is online and the page prints, ending in a "print success" toast. Nothing checks what happens when the cloud printer is offline and its test page fails. I want this scenario to cover that case. The app should ask for the page's status again and then tell the user "printer send error", without printing anything locally. Otherwise a user with a disconnected front-desk printer could be misled.

Today cloudPrinterTestPageIsPrintedAndItsStatusShown seeds a cloud printer "CLOUD-7" with printerStatus 0 and calls printSmallTicketTest with printerType 6. It runs the print service and waits for the fake server to record a test page. It then asserts the page's deviceCode and a status of 2, and waits up to three rounds for the "print success" toast. That only exercises the happy path. I want the same flow with the printer offline, so I seed printerStatus 1. The fake print server probably derives the page's outcome from that flag, and I need to confirm it does before relying on it. The service then reads back a failed page and should re-query before giving up.

I'm replacing the scenario, not adding a second test, and I'm renaming it to say the page is "sent" rather than "printed", since nothing prints. I drop the exact page status assertion because the failure code isn't what I'm trying to pin here. I still check deviceCode so the page goes to the right printer. The extra status query takes more polling, so the wait loop allows four rounds instead of three before asserting the "printer send error" toast. The check that PrinterRecorder.jobs() stays empty stays as it is, so an offline cloud printer never falls back to a local job.